Telemetry that TelemetryManager records never reaches the collection endpoint. Events, logs and crash reports should be sent there as multipart uploads that carry the app and device fields from the configuration given at initialize. Callers should also be able to supply a record as a simple lambda, so the manager can be tested end to end.

Right now recordEvent and recordLog pull the record through EventSupplier.createEventData(), and initialize sets up the crash handler, but nothing ties the TelemetryConfig to the upload side. FileUploader reads a static config and returns false from upload when that config is null, so no upload can happen until initialize hands the config over. I assign FileUploader.config in initialize after the early return on a missing config and before the crash handler is installed, so crashes caught later can already upload.

I rename the supplier method to get() so that EventSupplier is a single-method interface a Kotlin test can write as a lambda. CameraOpenFailureData, its doc comment and the new LogMessageSupplier have to follow the rename, and any other implementers probably need a look too. A null record should still be logged and skipped. The test should check that an event marked for upload lands on /event with appId and userId taken from the config.